When a lookup on the captcha screens fails more than once, the error alert keeps showing the message of the first failure. Under Robolectric the dialog is reused, so a second different error, such as a wrong captcha after missing fields, shows stale text. The alert should show the latest failure's message every time it appears.

The error alert is built with ErrorDialogListener as its button listener. Its onClick does nothing, and the listener plays no part in setting the message. The text probably comes from the activity's `message` field through onPrepareDialog. Robolectric, which hosts the app in the tests, calls onPrepareDialog only when it creates the dialog. So a cached dialog that is shown again keeps its first message. A test that triggers missing fields, dismisses the alert, and then enters a wrong captcha would see the old text.

I'll make the same listener also implement DialogInterface.OnShowListener. In onShow it casts the dialog to AlertDialog and calls setMessage with activity.message. The message is then refreshed on every show, whatever the host does about prepare calls. That is better than recreating the dialog each time. Whoever builds the dialog, probably CaptchaActivity, still has to register the listener with setOnShowListener, and I need to check that. A test should assert that the second alert's message differs from the first and matches the new failure.